The question fetch callback publishes results through a cryptically named LiveData method `k` and imports result types from a flat `results` package. Other modules now use `result.FetchResult.ErrorResult` and `FetchSuccess`. This callback should follow that same convention so its success and error outcomes match what the repository's consumers expect, and so the code reads clearly.

Today `QuestionFetchCallback` imports `ErrorResult` and `FetchSuccess` from `results` and pushes values with `questionsLiveData.k(...)` and `relatedQuestionsLiveData.k(...)`. The name `k` says nothing, and the flat `results` package differs from the nested `result.FetchResult` types that the coupon, cart and related-question code now import. If consumers match on the `FetchResult` subtypes, values built from the old package probably would not match. I am moving both imports to `result.FetchResult.ErrorResult` and `result.FetchResult.FetchSuccess` and replacing each `k` call with `setValue`. Using `setValue` rather than `postValue` probably keeps the current synchronous delivery. `postValue` would change timing, and if this callback runs off the main thread that needs a look.

The branching stays the same. In the list mode, a null or empty response still yields `ErrorResult(GenericErrorResponse("UNKNOWN_ERROR", ""))`, and `fetchTraits` runs only when `notifyRelated` is set. In the single-question mode, the question list is published only when the response is non-null, while related questions are still published as an empty list when the response is null. The sibling callbacks change in the same way. A test should check that an empty list produces the `UNKNOWN_ERROR` result, that a merged list arrives as `FetchSuccess`, and that a null single response still emits an empty related list.